Robolectric tests that need a signed-in user have no shared way to reach the app's main screen through the real login flow. Each test would have to repeat the launcher-to-login steps. Tests should be able to get a signed-in main screen in one call, with the login done the way a user does it.

AppTestBase already has helpers for driving activities. There is launch, next and waitForNext. There is waitFor, which pumps the main looper until a condition holds, because the app's HTTP callbacks arrive there. There is also server(), which probably starts a test backend. What's missing is a helper that chains these into a sign-in. I'll add a static signIn(user, password). It builds SplashActivity, follows it to the login activity, and types into login_edittext_username and login_edittext_password. Then it clicks login_btn_login and launches whatever activity comes next, typed as IHealthActivity. I drive the actual widgets rather than seeding session state directly, so the login screen's own validation and network call get exercised too.

The result depends on waitForNext blocking until the async login response starts the next activity. I should check that it pumps the looper like waitFor does. The doc comment should note that zhangwei / 123456 has a complete profile, so callers know which account lands on the main screen. Other accounts may go elsewhere, and then the cast would fail. Tests using this helper should check that the returned activity is the main screen. Existing tests that sign in by hand can move to the helper.